Compose UI code compares remembered slots against an "empty" marker that it takes from the unclearly named internal value `u0.l.a`, typed `u0.n0`. The marker should come from Compose's public runtime API instead, so the remember checks stay readable and hold up across Compose versions.

In FilterSheetContent the icon action is rebuilt only when the view model changed or the remembered slot equals the empty marker. That marker is read from `u0.l.a`, typed as `u0.n0`. It is unclear what those names refer to, and a reader cannot see that this is the runtime's "nothing stored yet" sentinel. I want to read it through `Composer.Companion.getEmpty()` and hold it in an `Object` local. The comparison is by reference, so the wider type changes nothing in the check.

This only behaves the same if `getEmpty()` returns the very instance the composer hands back from `rememberedValue()` for an unfilled slot. I should confirm that rather than assume it. The same local appears in many other composables: list items, schedule, player, onboarding, settings and update dialog. I change them all together so no file still depends on `u0.l.a`.

A test should pin down two things. On first composition the action is created and stored. On recomposition with an unchanged view model, the same instance is reused.